When loading a profile timeline fails with a read error or returns data that can't be parsed, the app shows nothing. The user gets no hint that anything went wrong. The "network problem" toast should appear in these cases too, so a failed load isn't mistaken for an empty timeline. The main timeline should behave the same way.

In ProfileTimelineActivity's background task, onPostExecute shows the "You have network problem" toast only when networkSlow is true. The catch blocks for IOException and JSONException only print the stack trace, so networkSlow is never set on those paths. A dropped connection mid-read or a malformed body falls through to the else branch, which draws nothing, exactly like a legitimately empty "[]" page. The fix is to set networkSlow = true in both catches. That reuses the existing warning path instead of adding a second message or flag. I also update the comment to say "readable response", since unreadable data now counts as no response. IllegalStateException stays as it is.

TimelineActivity has the same catch structure, so it gets the identical change. Before relying on it, I still need to check how the first-page cache check interacts with the flag there. A test should feed a body that isn't valid JSON, and separately simulate an IOException during the read. In both cases the toast should appear, and a valid "[]" response should still produce no toast.